The shop profile edit screen has misspelled and confusing names. The photo-failure handler is called "getPhotoFaile", and the confirm-dialog helper takes its RxBus code in a parameter called "development", which hides its purpose. We are cleaning up these names across the activities so they read correctly and consistently. Behaviour must not change: photo failures still show a toast, and dialogs still use the same codes.

In this activity, getPhotoFaile is subscribed to RxBus code 59 on the main thread and shows its String payload with ToastUtil. TakePhotoHelper is set to result code 59, and a comment in onCreate names the method as one of the two receivers. showConfirmDialog builds a ConfirmDialog2 with an int named development, and its doc comment describes that int as the RxBus code. Both names are poor: one is a typo and the other hides what the value means. The sibling activities are getting the same cleanup (getPhotoFail, locationFail, saveFail, requestCode), so I want the same names here too.

I'll rename the handler to getPhotoFail and the parameter to requestCode, and update the onCreate comment and the doc comment to match. Routing looks like it goes through the @RxSubscribe code rather than the method name, so delivery should not change, but I still need to check that nothing calls getPhotoFaile directly or looks it up by name. Renaming a parameter does not affect callers. A test should check that a String posted on code 59 still shows as a toast while the activity is registered. It should also check that showConfirmDialog still passes its int through to ConfirmDialog2 unchanged.